When the app's update download fails, the user sees nothing. Examples are a non-positive content length, a malformed URL or an I/O error. The service also keeps running. A failed download should show a notification with a failure message, and the service should stop instead of lingering silently.

Right now the download thread in UpdateServiceNew just returns when conn.getContentLength() gives a fileSize of zero or less. The MalformedURLException and IOException catches only print the stack trace. In each case the user gets no feedback and the service is never stopped. The notification builder also sets a ticker and title but never calls setContentText, so the desc passed in probably isn't shown in the notification body. Any failure message would be invisible even if I sent one. So I'll set the content text from desc in the builder.

On each failure path, I'll call notifyUser with the "版本更新" title, a "下载失败" description and the ERROR_DOWNLOAD code, then stopSelf(). That puts the reporting where each failure happens, not in a shared finally that would also run on success. I'm leaving InterruptedException alone, since an interrupt is probably a deliberate cancellation. A test should force a zero content length and an I/O failure, then check that a failure notification appears with that text and that the service stops.